The Actor field named speed does not hold a speed. It holds a type code that tells projectiles, items, NPCs, buildings, monsters, the player and hazards apart in collision and routing logic. The misleading name invites misuse. Rename it so its meaning is clear everywhere it is read or assigned.

In SkillProjectile, both places that build projectile Actors set speed to 7. Real per-tick motion comes from stepX and stepY, which update adds to the position, as the comment there says. Elsewhere the same byte acts as a kind tag. Items use 4, RouteSprite NPCs 1, Buildings 2, monsters 5, the player actor 3 and hazards 6. GameScene.canMoveTo and the buildingRef logic branch on these values. The name "speed" suggests movement rate, and that is exactly the confusion the stepX/stepY comment has to head off.

I am renaming the Actor field to category, not adding a separate enum or field. That keeps the values and all behaviour the same, and the change stays purely mechanical. Every assignment and comparison must move together: Item, RouteSprite, Monster, Building, GameScene.addHazard, the canMoveTo checks and the comments that mention speed values. The local variable in canMoveTo can stay named speed for now. A test should confirm projectiles still get category 7 and collision outcomes do not change.